The block-tag parsers in the parser package have drifted apart. Each names the tag kind with a different DocTreeKind type from an unrelated package, and each reaches the tree factory on its source through a different field name. We want them made consistent so the package compiles and is easier to maintain.

OpaqueParser takes a doc.DocTreeKind in its constructor and builds its result through document.positions.at(pos).build(content). The sibling parsers are no more consistent. One uses tags.DocTreeKind, another m.DocTreeKind, another model.DocTreeKind. Some extend TreeNodeParser instead of AbstractParser, and their factory field is variously called treeMaker, factory, blocks, entries or elements. I am standardising on com.sun.source.doctree.DocTree.Kind for the kind parameter and on a single maker field on BlockSource, so every parser reads source.maker.at(pos).

For OpaqueParser I only swap the constructor's kind type and the factory access. Its behaviour stays the same: the whole block content is taken as is and placed at pos. I probably need to check that BlockSource really exposes maker, that its builder still has build(BlockContent), and that every call site that constructs these parsers passes a DocTree.Kind value. A test should check that parse returns a node positioned at the given offset that carries the unmodified block content.